In the HibernateWorkload interface, two parameters have names and javadoc that no longer match what callers pass. planQcStatistics takes a role, not an agent code, and dayWorkInPlan takes a plan id, not a request table number. The signatures should say what the values really are, so readers and implementers are not misled.

At present, planQcStatistics declares its last string parameter as strAgentCode and documents it that way. dayWorkInPlan declares its third parameter as strRequestTableNo. As I understand the callers, the first method filters quality-check statistics by role. The second counts daily work inside a plan, keyed by plan id. The old names describe something else. Anyone implementing or calling the interface could pass the wrong value, because these parameters are all String and the compiler will not catch it.

I will only rename the parameters and update the matching @param tags, to role and planId. Changing the types or adding overloads would touch more than this interface needs. A parameter rename in a Java interface does not change the method signature, so implementing classes and callers still compile. I should still check the implementations, probably in a Hibernate DAO class, so their parameter names and any query bindings match the new meaning. No behavioural test is needed for a rename. An existing test of the implementation should confirm that it filters by role and by plan id.